In the test for sending a group text message, the send button is clicked right after the picked colleagues come back from the picker. The recipient box has not yet grown to fit them at that moment. The test should let the screen settle first, as a real user would see it, so it checks what the user actually sends.

Right now MsgNewSendActivityTest hands three picked colleagues back through shadowOf(send).receiveResult with the SELECTED_EMPLOYEES extra. It then fills in R.id.neirong and clicks R.id.fasong straight away. The recipient box probably grows to fit the new names through work posted to the main looper, so that work has not run when the click happens. The send then sees a screen a real user never would. Either the send step misses the recipients or the test only passes because of the order things happen in.

I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the result arrives. That needs imports for Looper and java.time.Duration. A plain idle() runs only tasks that are already due. A second of virtual time also covers any delayed resize, and it costs no real time. I don't poll with real sleeps, because that is only needed where a background server thread answers. The test should still check that every picked colleague gets the message.